The invite-friend URI repository does not build against the real libraries. Its imports point at types in an `unnamed` package, and it calls methods with unclear names on them. The file should compile against RxJava and Firebase Dynamic Links. The empty-list starting value for stored URIs and the booking-tag extraction must keep working as they do now.

Today the repository imports `ah`, `rh2`, `rj0` and `vj0` from an `unnamed` package, and `b` from the RxJava single operators package. It seeds the URI subject with `ah.F(emptyList())` and gets the Firebase app through `rj0.d()`. Those names probably don't resolve against the real dependencies. Judging by how they are used, they are BehaviorSubject, Single, FirebaseApp, FirebaseDynamicLinks and SingleCreate. I'll import each real type under its current short name with an `as` alias. That keeps the class body and the `InviteFriendUriRepository` signatures unchanged, and it matches the other repositories being fixed the same way. Renaming every usage would mean more churn for no change in behaviour.

The calls that still use odd names must become real API calls. `ah.F` becomes `createDefault`, so the subject still starts with an empty list and readers never see a missing value. `rj0.d()` becomes `getInstance()`. The `app.b(vj0::class.java)` lookup inside the nested synchronized blocks still has an unclear name and needs a look. A test should check that a fresh repository emits an empty list and that `extractBookingTag` still yields a tag.